Every time a banner's position changes, a fresh RelativeLayout is stacked into the game's frame layout. This happens even when the banner view has no parent and nothing gets moved. The wrapper the banner leaves behind is never cleaned up. Over many position changes, empty containers pile up in the view hierarchy, wasting memory and layout work. Repositioning should leave exactly one wrapper per banner. No new container should appear when there is nothing to move, and an emptied wrapper should be dropped.

Right now changeBannerPosition builds a new RelativeLayout and adds it to AdsGameSpecific.getFrameLayout() before anything else happens. If maxAdView is null or has no parent, that layout still ends up in the frame layout, empty. When the view does have a parent, it is pulled out of its old parent and put into the new layout. The old parent, probably a wrapper created by an earlier call, stays in the frame layout with no children. So each call leaks one container.

I'll keep a reference to the frame layout and add myParentLayout to it only inside the branch that actually moves the view. After removing the view from its old parent, I'll remove that parent from the frame layout, but only if three things hold. It must be a RelativeLayout, its own parent must be that same frame layout, and it must now have zero children. These checks keep the removal narrow. The banner's first parent may be something I don't own, such as a layout set up elsewhere, or a container that still holds other views, and I must not tear those down. A simpler "always remove the old parent" would be risky for exactly that reason. The doc comment also has to say that a move only happens when there is a parent, and that the old wrapper goes away once empty.

A test should call changeBannerPosition repeatedly on a parented view and confirm the frame layout's child count stays steady. It should also confirm that a null or unparented view adds nothing. Finally, a foreign parent, one that is not in the frame layout or still has other children, must survive the call.